The playlist status code in this service is harder to read than it needs to be. Both places that open the status preferences pass a bare 0 as the mode, where the meaning of that number is not obvious. The saved-playlist broadcast and the status writer also copy values into throwaway locals like str2, str3 and str4 before using them. Make this code read plainly without changing what gets stored or broadcast.

The status is read in one place and written in another, in putStatus. Both open SharedPreferences under the action prefix minus its trailing dot, and both pass the literal 0 as the mode. Because that name has to match between them, I want the two calls to look the same and to state their mode by name. Context.MODE_PRIVATE has the value 0, so using it changes nothing about how the file is opened. I am not moving the shared name into a helper, even though the substring expression is repeated. The existing comment already ties the two calls together, and this pass is only about readability.

In the PLAYLIST_SAVED broadcast, the extra key is built by joining two constant strings, and the filename goes through a local first. I will write the key as a single literal, "com.velvino.lguklaprojectoffln.PlaylistManager.extra.FILENAME", which is exactly the joined result, so receivers see the same key and value. In putStatus, key and status.name() can go straight to editor.putString. I keep commit, not apply, because the comment says a readStatus right after the write relies on it being synchronous. The null checks on prefs and editor also stay. Context has to be imported in this file, and I still need to check that it is. A test should show that putStatus followed by a status read returns the value just written, and that the broadcast extra keeps the same key and filename.